The harness's main entry and the wallpaper test each bring the live wallpaper onto a screen with the same four steps: create the engine, create it on its surface holder, size the surface at 1080x1920 in RGBA_8888, and make it visible. These copies can drift apart. Both should show the wallpaper one shared way, so any change to how it is shown happens in one place.

In Start's main flow, after the orientation sensor is registered and a sticky battery broadcast at level 80 of 100 is sent, the code calls onCreateEngine on the ProxyWallpaperService. It then calls onCreate with the engine's surface holder, onSurfaceChanged with PixelFormat.RGBA_8888 at 1080 by 1920, and onVisibilityChanged(true). WallpaperTest's setup repeats exactly these calls and keeps the engine in a field. If one copy ever picks a different size or order, the demo and the test would no longer show the wallpaper the same way. I will move the sequence into one package-visible static method on Start that takes the service and returns the engine. WallpaperTest still needs the engine, so the return value matters. Start is already the harness entry, so the test can call Start.show without a new helper class.

The order has to stay the same: the sensor and battery state are set first, then the engine is shown, then the heading event is sent and the main looper idled. WallpaperTest no longer needs its PixelFormat import. No behaviour should change, so the existing tests on scene rotation and the battery tile are what pin it down. They should pass unchanged against an engine that Start.show creates.